Custom views read their XML attributes through a hand-maintained AppAttrs.StyleableAttrs holder. Its copies are imported from several different packages, and a few @BindView fields have no view id. The views should read their styleables straight from the generated R class so they stay in step with the attrs declarations.

HeightLimitedLayout currently passes AppAttrs.StyleableAttrs.LimitRecyclerViewHeightLayout to obtainStyledAttributes and then reads index 0 as maxHeight, with a default of 0. The other views do the same thing through AppAttrs classes imported from app.ui, app.core, app.common and plain app. Those are separate copies of what should be one list. If any array drifts from the declare-styleable order, positional reads like getDimensionPixelSize(0, 0) quietly return the wrong attribute. The fix is to use R.styleable.LimitRecyclerViewHeightLayout from live.hatch.R and drop the AppAttrs import. I'd rather do that than consolidate AppAttrs into one package, because the generated array is ordered by the build and can't go stale.

The attrs == null early return stays as it is, so maxHeight is still 0 without attributes. The same swap goes into every view that uses AppAttrs. Two bare @BindView fields also need their ids, or ButterKnife won't compile. A test should inflate the layout with a maxHeight attribute and check that the measured height is capped.